The parameter of startFadeAnimation in SpotlightMaskedView is named as if true means "start the next animation", but it actually means the fade came from a touch. Callers misread it. The parameter should describe what it means, so the code no longer depends on an "inverted flag" comment.

Today startFadeAnimation takes a boolean called shouldStartNextAnimation and stores its negation in mStartNextAnimation. A comment has to warn that the flag is inverted: passing true means a touch happened, so the fade ends without chaining, and false means the fade chains into the next spotlight. The name says the opposite of how the value behaves, which is a trap for anyone calling the method. I'll rename the parameter to didTouch and reword the comment to state plainly that a touch fades without restarting. I'm not flipping the value so the name fits, because that would mean touching every caller and changing the meaning of the argument they pass.

Behavior stays the same: mStartNextAnimation is still the negation of the argument, and the guard on mIsAnimating and mIsFading is untouched. The call sites in other files probably pass literals or touch state. They still need a look to confirm they match the new name, and any that use named comments or wrapper parameters should be renamed too. A test can pin the behavior: calling with true leaves mStartNextAnimation false after the fade, and calling with false chains into the next spotlight.